When the flashlight widget cannot open the camera, or cannot light the torch, it still shows the "on" image even though no light comes on. The camera may also stay held after the failure. The widget should show off when lighting fails and should give the camera back, so the state it shows matches reality and later attempts can retry.

Today openCamera opens the camera only when `camera` is null, starts the preview and reads `p`. A failure there is swallowed. This can leave `camera` set with `p` null, which makes turnOnTorch a no-op. Because `camera` is no longer null, openCamera never tries again. The torch-on path also swallows its exceptions. Meanwhile the click handler sets imgId to flashlight_on without checking anything, so the widget claims the light is on when it isn't. The fix is to call releaseCamera in both catch blocks, instead of only skipping the work. That way a failure always ends with `camera` back at null. I'm assuming releaseCamera already nulls it, and I should check that.

Once that holds, the toggle can check `camera == null` right after turnOnTorch and, if so, fall back to flashlight_off and set isOff to true. I prefer this to having turnOnTorch return a status, because `camera` becomes the single source of truth and the change stays small. An edge case is when the camera opens but getParameters or setParameters throws: that now releases too. A test should cover this. It should make Camera.open throw and check that the widget shows off, that isOff is true, and that the next tap tries to open the camera again.